The match-row click listener is hard to read. Its field and constructor parameter are called `fragment` even though they hold the list's `MatchAdapter`, so every access reads `fragment.fragment.getActivity()`. The intent variable has the snake_case name `open_match`. The schedule and scorecard click listeners have the same kind of naming noise. I want these listeners to use names that say what each value is, so the code is easier to follow. Tapping a match must behave exactly as it does now: same extras, same launch path, same handling of failures.

Today `MatchClickListener` keeps a `MatchListFragment.MatchAdapter` in a field called `fragment`. Reaching the host activity therefore reads `fragment.fragment.getActivity()`, which looks like a fragment nested in a fragment. In `onClick` it builds an intent called `open_match` for `Open_match_Activity`. It fills the intent from the static `MatchListFragment.matches` at the position captured when the row was bound, upper-casing the team names, and passes it to `ApplicationClass.openActivity`. Any exception, such as an out-of-range index after a refresh shrinks the list, is swallowed and nothing opens.

This is a naming-only cleanup. I rename the field and constructor parameter to `adapter` and the local to `intent`. Every put and the `openActivity` call stay as they are, and so do the try/catch and the existing comments. I leave alone the repeated `matches.get(position)` lookups, the silent catch and the odd extra key "mumn". Changing any of those would change behaviour, which this task excludes. The `adapter` field is public, so I still need to check whether anything outside the class reads `.fragment` on a listener instance. If so, that code has to follow the rename.

The sibling listeners get the same treatment. In `MatchOpenClickListener` I give the constructor parameters real names and drop the `MatchInfo` casts. That is only valid if `scheduleFragment.matches` is already typed to `MatchInfo`, which I need to confirm before removing the import. Several listeners also make a stray call to `getActivity()` or `getHostContext()` and discard the result. I remove those. In the tab listeners I rename `arg0` and the numbered `adManager2`/`adManager3` locals. A test should confirm that tapping a row still launches `Open_match_Activity` with the same extras and values, including the upper-cased team names, and that a stale position still does nothing.